The slot-id encoding in ArmorForgeSlotReference is expressed with bare numbers: the main-slot lower bound of 0 and the armor id range from -2 down to -5 are repeated across decode, isValidOpaqueId and armorSlotId. This makes the mapping hard to read and easy to break, since a change in one spot can silently fall out of sync with the others. The id layout should have one clearly named definition that every method uses, with behaviour unchanged.

Right now decode treats ids from 0 through LAST_MAIN_SLOT as main-section slots. It treats ids from -2 down to -5 as armor slots and recovers the armor index as -2 minus the id. isValidOpaqueId repeats the same two ranges by hand, and armorSlotId does the reverse mapping as -2 minus the index. So the literals 0, -2 and -5 each show up more than once. The Javadoc for isValidOpaqueId promises it accepts exactly the ids for which decode returns non-null, and that promise only holds while both copies of the ranges stay identical.

I want named constants next to LAST_MAIN_SLOT: FIRST_MAIN_SLOT for the lower main bound, plus FIRST_ARMOR_SLOT_ID and LAST_ARMOR_SLOT_ID for the armor id range. decode, isValidOpaqueId and armorSlotId should all use them. FIRST_ARMOR_SLOT_ID works both as the range bound and as the base of the subtraction, which keeps the forward and reverse mappings tied together. One tempting option is to have isValidOpaqueId just call decode and check for null, but that allocates an object on every check of a valid id, so I'd rather share the constants. The constants need declaring with the same values as the old literals: 0, -2 and -5. The guard in armorSlotId on indices 0 to 3 still uses literal bounds. I leave it alone, but it still has to agree with the armor id range.

Tests should pin the boundaries: ids -1 and -6 are invalid, -2 decodes to armor index 0, -5 decodes to armor index 3, and 0 and LAST_MAIN_SLOT are main slots. They should also check that armorSlotId followed by decode round-trips for every index, and that isValidOpaqueId agrees with decode being non-null across a sweep of ids.